The height prediction callback passes raw integer resource IDs to getString and showErrorToast. Nobody can tell which string or view these numbers mean, and they break as soon as the generated resource table is renumbered. It should reference resources by their symbolic R names.

HeightPredictCallback uses hardcoded integers today. It calls getString with 2131361795 for the network-error message, 2131361796 for the in-progress message and 2131361797 for the failure message. It passes 2131099674 as the view to show error toasts on. These values only match the current build of the generated R class. Adding or removing any resource can shift them silently, so the wrong text could appear or the lookup could fail at runtime. I'll import th.landenia.R and use R.string.network_unavaliable, R.string.request_ing, R.string.request_failed and R.id.height_predict_content. I keep the existing resource spelling, because renaming resources is a separate job.

The sibling callbacks for weight, sport, sleep, user info and version check have the same literals and get the same treatment, each with its screen's content view ID, which the two user info callbacks share. The behaviour of this class must not change. onFailure still ignores the passed-in message and always shows request_failed, unlike the callbacks that check TextUtils.isEmpty first. A test should check that each callback resolves the same string and view as before.